The test that checks a component failing to start ends the VPN start in FAILED, with its reason, shares a test class with the ordinary service tests. That test brings up the default FirebaseApp with Crashlytics, and that app stays alive for the rest of the process. The other service tests in the same run are then exposed to that leftover Firebase and Crashlytics state. The failure test should run in its own test class, so its Firebase setup stays apart from the rest. The other tests should keep the same setup helpers and behaviour they have today.

Right now one Robolectric class, SmartVpnServiceTest, holds all the service tests. It builds a VpnTestGraph over the VpnTestApplication, makes its own VpnStatusHub, VpnStateMachine and BatteryOptPreferences, and closes the graph in an @After method. Its private helpers do the rest: wire(), isOpen(), awaitUntil(), which idles the main looper until a 30-second deadline, isRunning(), and startRunning(), which builds the service with ACTION_START and waits until it runs. The failure test, aComponentThatFailsToStartEndsTheStartInFailedWithItsReason, sits in the same class as the normal start, stop, selector and heartbeat tests.

The trouble is process-wide state. The failure path starts the default FirebaseApp with Crashlytics, and nothing in the graph's close() undoes that. It is static for the JVM, so any test that runs after it in the same process sees an initialised Firebase. Test order inside a class is not something I want to depend on. I could try to tear Firebase down after the test, but FirebaseApp's default instance and Crashlytics' handlers are not built to be reset cleanly, and a half-reset is worse than none. Isolating by process is more honest. I'm assuming the build gives each test class its own JVM, since that is what makes a separate class enough; I still need to check the Gradle test config for that.

So I'll lift the shared fixture into an abstract base class, VpnServiceHarness. It holds app, graph, network, hub, stateMachine, prefs, the @After stop, and the helpers wire, isOpen, awaitUntil, isRunning and startRunning. The fields and helpers become protected so subclasses can reach them. The @After method is public and inherited, and JUnit 4 runs inherited @After methods, so each subclass still closes its graph. The abstract class carries no @RunWith or @Config. Both concrete classes have to repeat @RunWith(RobolectricTestRunner::class) and the same @Config, with VpnTestApplication and ShadowTunBuilder. That keeps their Robolectric environment identical to today. Copying the helpers into two classes would work too, but they would drift apart.

Only the shared pieces go into the base. selector(), which reads the byedpi-or-fulltunnel selector from the clash API, and heartbeatWork() stay private in SmartVpnServiceTest, since the tests that use them stay there. The new SmartVpnServiceFailureTest gets the failure test and every test after that point in the file. I need to check that nothing I move over needs selector() or heartbeatWork(). I'll also put a short comment on the new class saying why it is separate, so nobody folds it back in.

The test bodies don't change, so the assertions carry over as they are. What matters is that each class passes when run alone and when the whole suite runs. The normal tests should no longer see Firebase set up by the failure path. The failure test should still see the VPN end in FAILED with the component's reason.